In ProcessManageFragment, the bus handler methods carry meaningless numbered names (busRefresh0, busRefresh1, busRefresh2), so readers cannot tell what each one refreshes. Give them names that say what they do, so the chat and progress refresh paths are easier to follow and maintain.

The fragment has three refresh entry points with numbered names. The first takes a ProjectChatBean.ReplyDTO and, when it is non-null, wraps it in a new list, so it deals with a single incoming reply. The second just calls loadData(false) to reload the records. The third is annotated as a MAIN-thread bus receiver for the "refresh_chat_apply_count" tag and calls getRoomInfo(). I will rename them busRefreshReply, busRefreshRecords and busRefreshApplyCount, keeping the bodies, parameters and the annotation exactly as they are.

The risk is in callers. The "refresh_chat_apply_count" handler is registered through the tag, but BusUtils probably binds receivers by method name at build time, so that needs a check. The other two have no annotation here and are probably called directly from other classes, or by name through reflection. I still need to search the project for every use of the old names and update it, or those refreshes will stop. A test should confirm that a reply, a records reload and an apply-count refresh each still reach the fragment.